The account verification and registration fragments fetch their strings, colours and view ids from hand-kept holder classes in app.account.cloud (StringIds, ColorResources, ViewIds, and in one place LayoutResources). They should use the app's generated resource class instead. These holders form a second, parallel registry of resource ids. Nothing keeps it in step with the real resources, so any rename or added string has to be mirrored by hand, and a missed entry can point at the wrong resource. The wanted result: each of these fragments refers to its strings, colours and views through the normal resource references, and it behaves exactly as it does now.

Right now this forgot-password verify fragment, AccountForgetVerifyFragment, imports StringIds, ColorResources and ViewIds from app.account.cloud. Every lookup goes through them. The hint text uses StringIds.codeSentHint, the toasts use verifyLockedTip, and the loading labels use verifying and sendingCode. The countdown uses resendCode and resendCountdown, and its text colours come from ColorResources.textEnabled and textDisabled. The findViewById calls and the onClick comparison use ViewIds.verifyHint, verifyCodeInput, verifyError, resend and emailTip. I don't trust these holders as a source of truth. They are one more table that has to stay aligned with the actual resource files, and nothing enforces that.

The fix is to reference the generated resource class directly. The field names in the holders already match the names I'll use under R.string, R.color and R.id, so each call site only changes its qualifier: StringIds.x becomes R.string.x, ColorResources.x becomes R.color.x, and ViewIds.x becomes R.id.x. The generated class lives in com.melsaro.ipc, not in this fragment's own package, so I need an explicit import of com.melsaro.ipc.R. Once nothing references them, the three holder imports go away.

I could keep the holders and have each field return an R value, or make them aliases. That would leave the extra indirection in place and still let the two drift apart in meaning. Going straight to R removes the layer entirely, and the compiler then checks every resource name. If a name in a holder doesn't exist in the real resources, the build fails instead of the screen showing the wrong text. I'd rather hit that now.

The same migration has to happen in the sibling fragments so the holders can eventually be deleted. AccountRegisterVerifyFragment uses codeSentTo, resendButton, verifyDescription and similar names. BaseAccountVerifyFragment uses verifyTitle, verifyTip, verifyAttemptsExceeded, operationTooFrequent and dialogConfirm. AccountRegisterAccountFragment also imports LayoutResources. That one still needs a look to find where its layout reference goes; ServiceUrls stays as it is. Other files probably use the holders too, and I'll need to search before removing the holder classes themselves.

None of the control flow here changes. The countdown logic stays untouched: the lastSendTime == 0 check, the RESEND_INTERVAL_SECONDS comparison, the handler removing or re-posting countdownTask, and the null checks on getActivity() before setting colours. So do the verifyLocked handling and the email-tip visibility rule, which still turns on checkResult.errorCode == 1. The only risk is that an R name doesn't match what the holder pointed to. For example, codeSentHint might need a format argument that the real string lacks, or resendCountdown might not contain the placeholder that String.format expects.

For testing, the build resolving every R reference is the first check. Beyond that, I want a test that opens the forget-password verify screen and confirms four things. The hint shows the account id. The resend control starts disabled with a countdown string in the disabled colour. Once the interval has passed it switches to the resend label in the enabled colour. Tapping it still reaches resendCode, since the onClick id comparison must now match R.id.resend. The email tip's visibility should also follow the sanity check result as before.